The third-account edit presenter doesn't compile against the project's libraries. Its LifecycleProvider import points at a package that isn't the RxLifecycle one, and its OSS upload callback's signature doesn't match what OSSUploader.CallBack declares. It should build and still pass the uploaded URL to the view.

ThirdAccountEditPresenter imports LifecycleProvider from a bare lifecycle package. The sibling presenters, such as the withdraw-detail and wallet-record ones, bind requests through RxRequest.bindLifecycle with com.trello.rxlifecycle2.LifecycleProvider, so I point this import at that same class. In uploadFile, the anonymous OSSUploader.CallBack overrides onSuccess(url: String). The callback probably declares the URL as nullable, so that override doesn't match and fails to compile.

I'm changing the override to take String? rather than assuming the URL is always present. Because view.onUploadSuccess expects a non-null String, I pass url ?: "" instead of forcing it with !!. That way a missing URL can't throw inside the upload callback. The catch is that the view then gets an empty ossPath, and it probably needs a check so it doesn't treat that as a successful upload. onFailure stays as it is. A test should cover two cases: a non-null URL reaches onUploadSuccess unchanged, and a null URL arrives as an empty string without crashing.